The exported totals calculator no longer fits the reworked sub-module entry type. It still asks each entry for its values the old way, so it breaks. Totals should again be built and summed across all entries of a multi-entry module.

Today `prepareTotals` takes the first row of `submodules` when `getRowCount()` is above zero and casts it to `ProgressHolder`. It asks that entry for `getValues()` and builds `totals` from the resulting list. `accumulate` does the same for each entry, then uses `mapTotalIndices` to map that list onto the total slots and skips any slot mapped to -1. `ProgressHolder` is now a sub-module entry interface that extends `Context` and declares only `getCount`/`setCount`. The entry's contents are probably reached through `getRows()` inherited from `Context`, and I still need to confirm that. So both call sites have to switch to that accessor.

I could add a `getValues()` alias back onto `ProgressHolder`. That would leave two names for one list, so I will use the existing accessor instead. The empty-submodule guard and the -1 skip stay as they are. A test should pin down that totals built from the first entry match what `accumulate` sums over several entries. It should also check that a value missing in one entry leaves its slot untouched.